Each schedule-test helper (ScheduleRun, PlayerRun, DesignRun) keeps its own copy of the player harness. Each one has its own HTTP server and its own record of served and asked paths. It writes its own INI and launch, has its own tick/until clock loop, its own zip builder and its own teardown. The copies have drifted apart: they use different map types, and only some of them can answer SOAP calls. A fix to how the player is started or clocked has to be made several times. I want one shared player-and-server harness that every run helper uses, so all tests start, clock, serve and stop the player the same way.

ScheduleRun is a standalone class right now. In its constructor it builds a content server through PlayerFixture.contentServer with its own ConcurrentHashMap of served bodies and an ArrayList of asked paths, and it works out root from the server's port. start writes an INI naming root + "TVTSlide/", the "demo" level and Player1. It sets the screen qualifiers, declares the e-ink service component unbindable, and launches TVSlideActivity through Robolectric. tick, until, activity, shown, stop and a Map-based zip helper sit alongside. PlayerRun has nearly the same code with a HashMap, plus an eInkService switch. DesignRun has a third copy that also answers SOAP. The duplication is the problem: three harnesses that should behave the same and already don't quite match.

PlayerFixture is the natural home, because ScheduleRun already borrows contentServer, end, shown, md5 and png from it. I'm turning PlayerFixture into a base class that owns served, asked, root, controller, the server (including the SOAP answering DesignRun needs), start, tick, until, activity, shown, stop and zip. ScheduleRun then extends PlayerFixture, and its constructor just calls serve(). I could have left the static helpers and composed a fixture field inside each run class. But the tests already reach for run.served, run.asked, run.controller and run.activity() directly, and inheritance keeps those call sites as they are.

What ScheduleRun keeps is what belongs to schedules: serving level files, schedule(flag, entries...), the TimeOffset clock line, the currently played element's name, imageName, the XML escaping and askedCount. schedule now hands its name/XML pairs straight to an inherited zip(String...) instead of building a LinkedHashMap first. The base zip therefore has to keep the entries in the order given, treat them as alternating name and content, and write UTF-8, matching the old helper. PlayerRun's version wraps each item list in a looping time block before zipping, which only works if zip takes a String array.

Some things need care. served must stay safe to change while the player's threads read it, since the old comment says a test may change it mid-run. The shared map therefore has to be a concurrent or synchronized one, not PlayerRun's plain HashMap. asked gets appended to from server threads, so it should be synchronized too. start has to keep the same INI shape: [System] with ServerRoot, CustomerCode=demo and DeviceName=Player1, then the caller's lines, which may open other sections. It also has to keep the 1920x1080 landscape mdpi qualifiers, so schedule tests see the same screen as before. The e-ink unbinding now varies by runner, since PlayerRun has a switch for it. The base should keep "no service" as the default, which is what ScheduleRun always did.

Beyond this file, PlayerRun and DesignRun lose their private servers and extend the fixture the same way. Any test that reads a field whose type changes needs a look. The same goes for DesignRun callers that chained serve(). Imports here shrink to what the remaining helpers use: BitmapDrawable, View, ViewGroup, ImageView, shadowOf, File, Calendar, and the like.

To check the result, the existing schedule, player and design tests should pass unchanged against the shared harness. One focused test should start a player, serve a schedule whose zip has several entries, tick until the expected element plays, and check that asked lists flag.txt and schedule.zip. A second should change served during the run and confirm the player picks up the new body. A SOAP design test through the same base confirms the merged server answers both kinds of request.